The DAO and hardware-ID logging calls pass a bare `2` as the log level. Nobody reading them can tell what that number means without opening LogUtil. The calls should name the level they log at, so it is clear and kept consistent across the codebase. Logging behaviour should not change.

In BatteryReplacementDateInformationDao, the insert path logs the built SQL string and the executeUpdate result with `LogUtil.println(2, ...)`. The same bare `2` appears in many sibling DAOs and in the Windows, Linux and Mac hardware ID providers. The number is a magic value. Its meaning lives only in LogUtil, and grepping for "info-level" calls is impractical. I'll switch these calls to `LogUtil.LEVEL_INFO`. That constant probably already exists or is being introduced in LogUtil, with value 2. I still need to check that it equals 2 exactly, or output filtering will change silently.

I'm replacing the literal at each call site rather than adding wrapper methods like an `info()` helper. That keeps the println signature and the behaviour identical and makes the edit mechanical. The single-argument `println(e)` calls for exceptions stay as they are. A test only needs to pin down that `LEVEL_INFO` is 2. I should also grep for any remaining `println(2,` calls in files I haven't touched.